In the publish-topic bottom panel, the logic that scrolls the emoticon category tab strip to the selected tab keeps polling every 100 ms forever when the strip never gets a width. That happens when there are no tabs, or when the panel is hidden or detached. The loop wastes the main thread, can outlive the view, and never recovers sensibly. Polling should stop in these cases. The pending selection should be applied once the panel is shown, attached or made visible again, and nothing should stay queued after the view leaves the window.

Today `setSelectedVisible` builds an anonymous Runnable and posts it on `uiHandler` with a 100 ms delay. If `scrollView.getChildAt(0).getWidth()` is zero, it reposts itself another 100 ms later and then falls through into the scrolling code anyway. Nothing ever stops the reposting. An empty `tabView`, or a strip that is hidden because pic-select mode is showing or the panel is gone, keeps a zero width, so the callback loops without end. Because the handler holds the Runnable, the loop also keeps going after the view is detached.

I will keep the pending work in a field, `selectRunnable`, so it can be cancelled and restarted. Inside run, the zero-width case now returns early instead of falling through. If `tabView` has no children, I clear the field and stop, because no tab exists to show. If `scrollView.isShown()` holds, I keep polling, since layout is probably just late. Otherwise I stop polling but leave the field set, so the work stays pending. Once the width is nonzero I clear the field before scrolling. A small helper removes any queued copy and posts the pending Runnable again. I call it when emoticon mode is shown (after `showEmotPager(0)`), in `onAttachedToWindow`, and in `onVisibilityChanged`. `onDetachedFromWindow` removes the callback.

I prefer this over a retry counter because hidden or empty are real states with their own fix: becoming visible or gaining tabs. A counter would just give up at some arbitrary point. Calling removeCallbacks before each repost keeps the lifecycle hooks from queuing the Runnable twice. One edge case is that `onVisibilityChanged` can fire during construction, before `uiHandler` exists. It only touches the handler when the field is non-null, and that is probably safe, but the init order still needs a look. Tests should cover three cases: an empty tab strip stops polling, a hidden strip leaves nothing queued but scrolls once shown, and detaching removes the callback.